USCommUtil.getBitmap(String) almost always returns null or a stale image. It starts a download in the background and returns at once, before the download finishes. Callers expect it to return the bitmap decoded from the given URL, so it needs to actually do that.

Right now getBitmap starts an anonymous Thread that opens the URL, decodes the stream into the static field bitmap, and closes the stream. The method itself returns that static field immediately after start(). The caller gets whatever the field held from an earlier call, often null. Because the field is shared, concurrent calls can also get each other's images. I'll keep the worker thread, since callers are probably on the main thread where network access is disallowed. I'll have it write into a one-element array local to the call, and the method will join the thread before returning that element.

Joining blocks the caller for the whole download. A fully async callback API would avoid that, but it would change every caller's signature. Callers on the main thread should probably be reviewed for that reason.

If join is interrupted, I restore the interrupt flag and return whatever result holds, which is likely null. An IOException inside the thread also leaves null.

The static bitmap field no longer gets written. I'll leave it in place until I check whether anything else reads it.

A test should pin down two things: a reachable image URL returns a non-null bitmap, and two sequential calls for different URLs return their own images.